The null-check and equality helpers in SuspendTask are still called through the terse lr.l shorthand (l.e, l.b, l.d, l.a, l.j). Nobody can tell from the call site what each one checks or throws. This makes the crop-load path, the inline base64 asset loading, the comment-removal matching and the schedule translation hard to follow. The same cleanup is going on in other files. I want SuspendTask to call the standard Kotlin runtime intrinsics by their descriptive names. Behaviour must stay exactly the same: the same checks, the same argument names, the same exceptions.

Today SuspendTask leans on lr.l for every runtime guard. Several calls pass a parameter name with the value: the message check in the alert branch, cropLoadResult tagged "result", uri, and the id/title/communityId/description/members checks before a ScheduleEvent is built. Other calls pass nothing but the value, such as the asset and stream checks in the bitmap-loading loop. There is also the "substring(...)" expression check on the base64 payload, and the equality tests on comment seq strings and the "FS_ER4040" error code. Finally, three lr.l.j("cropImageOptions") calls each sit in front of a throw null.

The problem is readability. The one-letter names hide what each call does. The nearby comments, for example the one saying that every null check of activity.Y ends in a throw, are the only hint for a reader. Other files in this cleanup already swap these calls for the Kotlin intrinsics by name, so SuspendTask should match them.

The mapping I use is the one those files follow. e becomes checkNotNullParameter, b becomes checkNotNull, d becomes checkNotNullExpressionValue, a becomes areEqual, and j becomes throwUninitializedPropertyAccessException. Inside the file, each call can just be rewritten one to one. The other options would be a local wrapper or inlining Objects.requireNonNull. I reject both: a wrapper only adds another layer to read through, and requireNonNull throws different exception types and messages, so behaviour would change. Calling kotlin.jvm.internal.Intrinsics directly keeps the exact semantics, because those are the functions the shorthand names are meant to stand for. I add the Intrinsics import. The lr.l calls here are fully qualified, so there is probably no lr.l import to remove in this file, but I still need to check whether anything else in it touches lr.l.

Edge cases come down to keeping semantics exact. areEqual has to stay null-tolerant. The errorBody branch passes null when errorBody is missing, and that must still count as "not FS_ER4040" rather than throwing. The comment match stays a string comparison of String.valueOf(seq), so "042" still does not match 42. The throw null after each uninitialized-property call stays where it is. It is unreachable after a throwing intrinsic, but it still tells the compiler that the branch ends. The string arguments ("message", "result", "uri", "cropImageOptions", and so on) keep their current text, since that text ends up in exception messages. Objects.requireNonNull(dialogFactory) is a different check and stays as it is.

Other files are being converted the same way. Some import lr.l and call l.e or l.j unqualified, and their imports change too. Once every caller has moved, lr.l may have no users left, but I want to confirm that across the project before touching it. For this file, the only other change is the import line.

A test should cover each intrinsic on the paths it guards. A load result with a null error but an unset cropImageOptions should throw UninitializedPropertyAccessException naming that property. The failure handling should be tested with a null errorBody, with another code, and with FS_ER4040, so that only the last one updates CalendarUiState. The comment removal should check that "42" removes seq 42 and "042" removes nothing. A malformed data: URI should still be logged and then fall through to the folder lookup. Passing a null description field should raise the same NullPointerException, with the parameter name in its message, as it does now.